Several fields on the main midlet carry names that do not match what they hold. The army-selection field is called menuIndex but is really the remaining budget for recruiting units, and the tests read as if they check a menu cursor. The fields should be named for what they mean, so the tests and the screen code are readable.

In the army-selection test, `midlet.menuIndex` starts at 5. Adding units with RIGHT drops it to 1, and removing one with LEFT raises it to 3. `MainMidlet.menuCounts` tracks how many of each unit are picked. The army screen also draws `this.game.menuIndex` as a number beside an icon. So the field holds the recruiting budget, not a menu position, and I'm renaming it `budget`. Other fields have the same naming problem and get renamed together: `pathCells` becomes `playerCells`, `cellFrames` becomes `playerHealth`, `entityFrames` becomes `entityHealth`, `languageId` becomes `unlockedLevel`, `paused` becomes `debugKeys`, `saveDirty` becomes `hasSavedGame`, and `musicOn` becomes `introRunning`.

This is a pure rename, and behaviour must stay the same. Every read and write of these fields has to change in the same step, or the build breaks. That includes the menu drawing, the save and load code, and the other test classes. The values this test already checks (5, then 1, then 3) should pass unchanged under the new name. That is the proof that nothing moved.